In the drag-to-match multiple-choice game, rebuilding a question makes the word column grow: each rebuild appends one entry per topic after the old rows instead of replacing them, so names and the answer key drift. Also, the "check" action does nothing, so learners cannot get their result.

Right now the setup code copies the topic list into listAdd, then loops over word.topicList and adds one newly built Word per topic (copying id, name, spell, mean and favourite) into wordList. wordList is never cleared before this, so whenever the code runs again on the same fragment, the new entries are appended after the existing ones. The name column and the answer key both follow wordList's order, so they end up longer and misaligned with the meaning column. Clearing wordList right before the loop makes each build start from an empty list, and it keeps the same list instance that other code may hold. Creating a new list instead could leave that code pointing at the old one.

checkResult() is currently an empty body. I'll have it delegate to the existing onResult handler, passing null because there is no triggering view. That means onResult has to tolerate a null argument, and I still need to confirm that. A test should build the question twice and assert that wordList has exactly one entry per topic in word.topicList, in that order. It should also check that calling checkResult produces the same grading as the normal result action.